The course audio/video adapter, like several other list adapters, is written against an adapter base and view holder with unclear names (c_2, e_2, m0, b0), so nobody can tell what it does without digging. It should use the standard BaseQuickAdapter/BaseViewHolder API and behave exactly as it does now, so the list code is readable and maintainable.

Today CourseVideoAdapter extends c_2 with e_2 as its holder type, passes R.layout.three_video_audio_item to the super constructor, and overrides m0 to bind each DtshowcoursewareDTO. There it loads item.getUrl() through ImageLoader, with bg_video_audio as both placeholder and error image, into the view it gets from holder.b0(R.id.img), and then sets an item click listener. I read c_2, e_2, m0 and b0 as the quick adapter's base class, holder, bind callback and view lookup. So I switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, rename m0 to convert, and use getView in place of b0. Adding a local wrapper that keeps the cryptic names would only hide the same problem.

The layout id, the image load chain and the click listener stay as they are. So does the public visibility of the override. MessageAdapter, TopWorksAdapter, ClassActAdapter, JobFileAdapter and PfFileAdapter move the same way, with F0 becoming setText, J0 setVisible and l0 setGone. I still need to check that the library dependency is declared and that every other use of c_2/e_2 in the project is migrated. A check should confirm that the item image still loads into R.id.img with the bg_video_audio fallback and that tapping an item still does what it did before.